The field-checking loop in BeanValidator carries leftover clutter: a redundant cast on the result of annotationType(), a redundant cast when passing the annotation to the validator, and a stray decodeString call whose result is discarded. It should be tidied without changing any validation outcome or message.

Inside the loop over each field's annotations, annoInfoItems[j] is already an Annotation. So anno.annotationType() already returns a Class<? extends Annotation>, and the explicit cast to that type only adds an unchecked-looking warning. The same goes for the (Annotation) cast on annoInfoItems[j] before it goes to defaultValidator.validate. There is also a call, StringDecoder.decodeString(""), right after the field value is read. Its result is thrown away. It probably has no effect, though I should check that decodeString has no side effects before I drop it.

I will remove the casts and the dead call and leave the rest alone. That covers the @Validate gate, the null branch with its encoded message, and the rule that a null message means the check passed. No callers need to change. A test should pin down that a field with a null value still gets the same message as before, that a non-null value still reaches the validator with the same annotation, and that annotations whose type lacks @Validate are still skipped.